The list adapter in BelsaVanStockManage names its position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row-binding code harder to read than it should be, and it does not match the names the framework documentation uses. The same bare names (`i`, `i2`, `i3`) turn up in other adapters and callbacks across the project. We want these parameters to have descriptive names so readers can follow the code. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the stock-manage adapter, `getItem(int i)` returns `currentItems.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, ...)` uses `i` in several places. It hands it to the `CheckListener` as its position, reads `checked` to set the checkbox and star visibility, and formats the `count` as "(n/100)", using `limitColor` when the count is 100 or more. It also reads `itemName`. Nothing is broken. The problem is the name: `i` tells a reader nothing about what it indexes. `position` is the name `BaseAdapter` uses for these overrides and the one most readers will expect.

I only rename the parameter and every use of it inside each method. That keeps the change mechanical and easy to review. I considered pulling `currentItems.get(position)` into a local variable, since it is read five times in `getView`. That would be a real refactor, though, and it would mix with a rename that should carry zero risk, so I leave it out. Java parameter names do not affect override resolution, so every `@Override` still matches. I also need to check that no field or local named `position` is shadowed or clashes. `currentListener.position` is a field on another object, so it is not a clash.

The same cleanup goes into the other adapters, the `RecyclerView` callbacks, `createFragment`, and the default-method helpers. Each gets a name that fits its role, such as `viewType`, `index`, or the colour names. No test should change its outcome. The existing list behaviour, meaning checkbox state, the star, the count text and colour, and item ids, should stay identical.